The chained-message helper in the utils package is written as a Java-style getter function, getChainedMessage(), which reads oddly in Kotlin. It should be usable as an idiomatic Kotlin property (chainedMessage), and every API executor that reports error messages should keep producing the same text.

Every executor's error path, including GetDownloadSongProgressExecutor's subscribe error callback, calls getChainedMessage() on the throwable and passes the result as the message to resolve with code 1. The other executors do the same; RunHeadlessWebViewExecutor also uses it for its 403 path. The helper is a get-prefixed extension function, which is not how Kotlin usually exposes a computed value. I am turning it into an extension property named chainedMessage. The alternative is to keep the function and add the property as an alias, but that leaves two names for one thing, so I am renaming outright.

Kotlin cannot reach the property through the old function name, so every call site and import has to move, not just the few executors here. I will search the whole project for any remaining getChainedMessage use. The result text must stay identical. A test should check that chainedMessage on a nested throwable gives the same string the old function did, including when a cause's message is null.